On the web bridge page, the header buttons (back, close, the right icon and the right text) and the retry button do not react to taps. Users cannot leave the page or retry a failed load from it. Each of these buttons should do its job when tapped.

BridgeActivity already has an onClick that tells these views apart by id, but nothing in the activity registers the activity as their listener, so a tap never reaches it. The base activity probably offers an initOnClick hook for this wiring, so I'll override it and point mIfvBack, mIfvClose, mIvRight, mTvHeaderRight and mDstvRetry at this. I'm keeping one shared onClick instead of a lambda per view because the id switch already exists, and splitting it would duplicate the dispatch. mHeader is set to GONE in this setup path, but its buttons should still be wired so they work once the header is shown. I need to check that every one of these fields is bound before initOnClick runs, otherwise it throws a null pointer.

While I'm here, RouteNavigator's injection entry point is now injectTarget, so the call in this setup path and in PaymentActivity's initView has to move to it. A test should tap each of the five views and check that it triggers its own branch, with retry reloading the page.